The box adapters currently build their item views with a `parent.inflateItemView(...)` helper imported from a `layouts` package. They should use the item-view inflation utility that ships with the BaseRecyclerViewAdapterHelper library instead, in line with related import clean-ups elsewhere in the box screens. The rendered items must look and behave as they do now.

`BoxItemAdapter.onCreateViewHolder` wraps `parent.inflateItemView(R.layout.item_box3)` in a `BaseDataBindingHolder<BoxItemBinding>`. That extension comes from `layouts.inflateItemView`. Sibling code is moving off similar helpers: `SpacingItemDecoration`, `ViewIdRes`, `bindings.BindingAdapters` and `dimens.dpToPxGlobal` are all being swapped. So I'm pointing this adapter at `com.chad.library.adapter.base.util.getItemView`, which comes from the same library that already supplies `BaseDataBindingHolder`. `BoxDetailAdapter` gets the same swap for `item_box2_detail`.

The one risk is attach behaviour. The library helper probably inflates with `attachToRoot = false` against `parent`. That matches what a holder needs, but I still need to check `inflateItemView` to confirm it did the same thing. I also need to check that no other callers still import `layouts.inflateItemView` before that package can go. A test should confirm that `item_box3` inflates, that the binding still attaches, and that child-click ids registered through `addChildClickViewIds` still resolve.